When the server's response says an update is available but has no "updatemessage" list, the sign-in check screen fails on that response, whether the user is signed out or signed in. The update sheet should still appear in that case, just with no lines of what is new. Then users are still told to update and can carry on.

In check_login there are two response handlers, probably one for the signed-out path and one for the signed-in path. Each has a branch for updateFlag equal to "1". There the code calls AppUtils.getJsonArray("updatemessage", response) and goes straight to .toString() on the result. It then parses that string with Gson into a Collection of String for updateMessageLines. When the key is missing, getJsonArray probably returns null, so .toString() throws and the sheet never shows. I should confirm how getJsonArray behaves on a missing key.

The least invasive fix is to swap the bare .toString() for Objects.toString(..., "[]") in both places. A missing array then becomes an empty JSON array, Gson gives an empty list, and the rest of the flow stays the same. I prefer this over an explicit null check with a separate branch because the sheet should be shown the same way either way. The same edit goes in both handlers, and java.util.Objects needs importing. The test should remove "updatemessage" from the stub. It should run once with logincheck empty and once set, and assert that "Update" text appears and that no other screen opens.